On Android 5.0 and later, binding to the QA log upload service fails because the bind uses an implicit intent, which the platform rejects for services. No log uploads happen on current devices. QALogClient.bind should reach the service on these versions as well, the same way ServiceBinder already does.

Right now QALogClient.bind builds an Intent whose action is QALogHandler's class name and hands it straight to bindService. Nothing else on the intent says which app should serve it. From Android 5 on, the system refuses implicit service intents: bindService throws or returns false, bind gives up, and the client never connects. Uploads silently stop working. ServiceBinder already handles this case, and I want the same approach here for consistency. That approach is to ask the package manager which services answer this action with queryIntentServices, then set the package of the first match on the intent.

I'm pinning the package rather than a full ComponentName because setPackage is enough to make the intent explicit, and it leaves the action as the thing that picks the service inside that package. If nothing resolves, I leave the intent as it is. bindService then fails just as it does now, and bind's existing failure path runs. When several packages match, I take the first one. A test should check that bind sets the package from the resolved service, and that bind still behaves as before when nothing resolves.